The runnable that carries icon ad arguments onto the UI thread is named IconShowRunnable. That name breaks from the IconAd prefix used by the other icon ad classes, such as IconAdListenerForwarder and IconAdView. Rename it so it matches that convention, with no change in behaviour.

The class implements Runnable and stores the wrapper, the auto-hide delay, the repeat flag, margins, builder and placement ids and icon size. DravizaSdkWrapper.showIconAd builds one when initialized is true and plugin is not null, then posts it with activity.runOnUiThread. IconAdListenerForwarder keeps a reference to it as showRunnable. Its name is the only one in this group that drops the "Ad" part, which makes it harder to find alongside IconAdView and the forwarder. I'm renaming it to IconAdShowRunnable rather than adding an alias or a subclass. It is package-private, so no outside caller depends on the old name.

Besides the class declaration and constructor, I have to update the field and constructor parameter types in IconAdListenerForwarder, the construction site in showIconAd, and the doc comment there that names the runnable. The file name should change to match the class too, though Java does not require it for a class that is not public. Fields, argument order and the null-check note in the class comment stay the same. A grep for the old name should turn up nothing, and a clean build is the check that matters here. Probably no test needs changing beyond compiling.